The Crashlytics dispatcher never reports anything. When a user signs in, its state callback reads the username and then throws it away, so crash reports carry no user ID. It also no longer matches the analytics sink contract, which now uses getter methods and a new user-properties type. We want it to compile against that contract and tag Crashlytics with the signed-in username, so crashes can be tied to accounts.

Right now DefaultCrashlyticsDispatcher implements AnalyticsSink with Kotlin properties: name, isEnabled, and config. The config getter reads DefaultCrashlyticsConfig.instanceLazy. onStateEvent takes a ConnectionEvent, pulls "username" out of toMap(config) with a cast, and does nothing with the result. The AnalyticsSink interface now declares getName(), getConfig() and an isEnabled() method, and the user-state type is UserProperties2 with buildParams. So this class has to move to function overrides and the new parameter type. The config should come from AppModule.instanceLazy, which is now a typed Lazy<AppModule>, so reading .value gives the config without a cast. Once the username is in hand, I pass it to FirebaseCrashlytics.getInstance().setUserId. That mirrors what DefaultAnalyticsDispatcher does with Firebase Analytics and what the Mixpanel sink does with identify.

I am keeping the hard `as String` cast. A missing or non-String "username" still throws, and the comment already says so. I am not swapping in a safe cast, because the other sinks that read "username" behave the same way, and that keeps them consistent. Consent is still checked in EventRouter.route against getConfig() before onStateEvent is reached, so this class does not need its own check. A test should verify that a UserProperties2 carrying a username leads to setUserId with that exact value. It should also pin down the throw when the key is absent, and check that getConfig() returns the shared AppModule instance.